ExplicitPublishingSubtaskHistory.equals is not null-safe. If the argument has a null subtaskName, templateName, pageTypeName, publishStatus or subtaskHistoryId once the earlier fields match, it throws NullPointerException. A null on this side just returns false, so the result depends on argument order. It should return a plain answer, with two nulls counting as a match, so these objects can be used in collections and comparisons.

Right now equals calls .equals on each of the argument's five getters, passing in this object's value. A null field on the argument throws NullPointerException once the earlier fields in the && chain have matched. A null on this side goes in as the parameter and gives false. So a.equals(b) can throw while b.equals(a) returns false, which breaks symmetry. I'll compare each field with commons-lang ObjectUtils.equals, which treats two nulls as equal and one null as unequal. I'm keeping the same fields, the same order and the same short-circuiting. I'm updating the comment above the chain, because the old one describes the NPE behaviour.

I prefer this to adding explicit null guards or reordering the receivers. It is short and it matches the same fix in the sibling classes: ExplicitPublishingSubtask, the task classes and PublishingObject. The hashCode uses HashCodeBuilder. It still needs a check that it covers the same fields, so that objects with null fields that compare equal also hash the same. Tests should cover three cases. Two instances with all fields null are equal. A null field on only one side gives false in both directions, with no exception. A single differing non-null field still gives false.